The HTTP GET request class depends on helpers with unclear names from other packages. It uses them for plain string joining and for an unexplained call at the start of execute(). It should build its URLs with ordinary Java string operations and drop that call, so the class reads on its own and keeps the same query-string behaviour.

Right now the URL builder hands its joins to H_2.b and Q.a_2.b. When the URL already contains "?", it appends the encoded pairs, prefixed with "&" unless the URL already ends with "&". Otherwise it joins the URL, "?" and the pairs. Those helpers probably just concatenate their arguments, so I can write str.concat(...) and str + "?" + string directly. That keeps the exact "&" rule the comment describes. execute() also calls i_2.b() first, and I can't see what it does. I'm removing it along with the imports of N0.H_2 and p7.i_2. I should still check that nothing else in execute() relies on side effects of that call.

The same cleanup is happening elsewhere, for example in the holder that now creates ThrowableSuppressionHelper. I'll search for other callers of these helpers before deciding whether they can go away. A test should pin the three URL cases: no "?" gets "?pairs", "?" without a trailing "&" gets "&pairs", and a trailing "&" gets the pairs appended directly.